The share-local activity, like several others, still relies on unclear names for its wiring. Field injection uses an annotation imported as vr.a_2, the card stream is subscribed through a method called r5, and the component is reached through activityComponent. The activities should use the standard javax.inject @Inject annotation, the RxJava subscribe call and the session subcomponent entry point, so the code reads and builds consistently with the rest of the app.

Today ShareLocalActivity marks its CardRepository field with @a_2, taken from vr. It injects itself through app.getAppComponent().activityComponent(createPresenter()).inject(this). In the loading path it calls r5 on the result of fetchCardString(recordId, shareMode) and passes an ApiSubscriber<String>. The meaning of these names is unclear. Sibling activities such as BoxOpenCabinetActivity and ReplaceBoxActivity are being moved to @Inject, subscribe and plusSessionSubcomponent(...).inject(this), with Observable in place of g_2. This file should follow the same pattern so that all activities go through one component surface.

The behaviour stays as it is. The share mode is chosen exactly as now, and the ApiSubscriber callbacks are untouched. Only the import, the annotation, the component accessor and the subscribe call change. The app component probably needs to expose plusSessionSubcomponent, and that subcomponent needs an inject overload for ShareLocalActivity. I still have to check this, because BoxOpenCabinetActivity and ReplaceBoxActivity used named inject methods before and now call a plain inject. fetchCardString also has to return a type with a standard subscribe, which I still need to confirm. A test should pin down that cardService is non-null after injectDependencies. It should also check that loading the card still shows the error view on failure and clears it on success.